In the bio link editor, a link built from a cards template (subtype 2) has a Card tab on its design screen. There the card background can be a gradient with a start colour and an end colour. The card gradient should keep both colours: after the gradient is switched on, both ends are picked and Done is pressed, reopening the design screen should show both chosen colours. The link's saved config should also hold both, as color1 and color2. Today this is not guaranteed, so a designer's two-colour card can come back wrong.

The Card tab is the third tab of BioLinkTemplateCustomizeActivity, and the gradient switch there reveals two swatches, iv_start_color and iv_end_color. Each swatch opens a colour popup with a hex field and a save button. What I still have to trace is how those two picks reach the link's config when ib_done is pressed, and how the card fragment reads them back when the screen reopens. If either end is dropped, overwritten by the other, or not restored, the gradient falls apart. That is the likely failure, and I need to confirm it in the card fragment's save and load code before changing anything.

The fix belongs where the card's colours are written and restored. I would rather not add a special case in LinkCustomizeActivity, because the editor only launches the design screen and receives its result. Whatever I change, the stored form has to stay as the backend expects it: lowercase hex with a leading hash, under color1 and color2.

I want a test that drives the whole path the way a user does. It creates a link from a part 1, subtype 2 theme and opens the editor. It taps Appearance, checks that tab 2 is labelled with R.string.card, selects it, switches the gradient on, and picks FF8000 for the start and 0080FF for the end through the hex popup, then presses Done. In a second round it reopens the design screen and checks that each swatch's tint matches its pick. It must not tap the gradient switch again, since that could turn the gradient off. Finally it reads the saved link and asserts that the config contains "color1":"#ff8000" and "color2":"#0080ff". That last check also pins down the lowercase form, even though the picks are typed in uppercase. Using two clearly different colours catches the case where one end silently takes the other's value.